The person deeds screen no longer builds against the shared helpers it uses. The base dialog, the coroutine request helper and the list adapter's empty-state switch have all moved to a new form, and other screens, such as the user info and surname search pages, already call the new one. The deeds screen still uses the old parameter names and calls. It needs to build again and behave as before. Deleting a deed still asks "是否删除此事迹" with a "删除" button. The list still loads and pages. Edit and delete results still refresh the list.

Today the delete button opens DialogUtils.showBaseDialog through the old named arguments: isTitleGone, leftName, isLeftColor, isRightColor and action. Loading and deleting both go through APIManager.request. The empty state turns on through adapter.setNoDataShowEmpty(true). Elsewhere these helpers now take title, content, sure, cancelVisible and onSure, and the request helper is APIManager.requestWithCoroutine. So this file is the odd one out and needs to follow them. I keep its logic as it is. The page size stays 10 to match the total < 10 check. On both success and failure of loadDeeds, the empty state turns on and the refresh and load-more finish. A deed with a null id is still never sent for removal.

For the dialog I pass title = "" to stand in for the old "no title" flag. I should check that an empty title actually hides the title row and does not leave a blank gap. The old left and right colour flags have no new counterpart, so the button colours may change a little and need a look. I pass sure = "删除" with cancelVisible = true, so the user can still back out, and onSure calls deleteDeed(it).

The two result handlers, onDeedEdited and onDeedDeleted, now take Any?. This is probably because the event or result source they are wired to now hands over nullable values. It does no harm here. onDeedEdited ignores the payload and just re-triggers the refresh. onDeedDeleted already does a safe cast to DeedModel.Item and returns early on anything else, so a null payload is simply skipped. A payload whose id is not in the list is also still ignored. I could have kept Any and forced non-null at the call site, but the handlers already tolerate any value, so widening the type is the cleaner fit.

A test should check four things. Confirming the delete dialog calls deleteDeed for the right item. A null or unrelated payload to onDeedDeleted leaves the list unchanged. A failed load still shows the empty state and stops both refresh indicators. A deed with no id triggers no request and no loading dialog.